The match repository and the tab content mapper now expose their flows and default content as Kotlin properties instead of getter functions. The stakes page view model still calls the old getter-style functions, so it is out of step with those APIs and will not build against them. I want the view model to read the match data, metadata and id flows and the mapper's items-and-tags through the new property-style access. Its behaviour must stay exactly the same: the Loading reset, re-emitting content for ignored emissions, and the eventType/timestamp fallback.

StakesPageViewModel reaches into two collaborators through function calls. It uses matchTabContentMapper.getItemsAndTags() for the initial value, for the reset on CurrentMatchData.Loading and for the early return inside the combine. It uses matchRepository.getMatchDataFlow(), getMatchMetaDataFlow() and getMatchIdFlow() for the combine source, the metadata lookup and the fallback timestamp when there is no metadata. Those collaborators are being moved to property-style members as part of a wider cleanup. The view-model creator is being adjusted the same way, with one spot there going the other way to getCheckParams(). So every call site here has to switch to itemsAndTags, matchDataFlow, matchMetaDataFlow and matchIdFlow.

I could keep thin get-functions on the repository for compatibility. That would leave two ways to reach the same flow, which defeats the point, so I update the callers directly. I leave the getBaseMatch() call in getCurrentBaseMatch alone. It is invoked on the Match from the metadata flow, and I don't know yet whether Match itself is changing. The creator's switch to baseMatch may well be on a different wrapper type, so that needs a look before I touch it.

The one real risk is semantic. Each call to getItemsAndTags() may have produced a fresh default value. If the mapper's itemsAndTags is a stored val rather than a computed getter, the Loading reset and the combine early return would hand back a shared instance. That only matters if something mutates it, so I should check how the property is declared. The StateFlow reads via .value behave the same either way. For tests, compiling is the main check. The existing tests for Loading resetting itemsAndTags, for ignored emissions re-emitting the last content, and for the timestamp coming from matchIdFlow when metadata has no match should still pass unchanged.